The result screens send game scores and pass bundle extras using bare literals such as "4", "2", "3", "1", " " and "TeamsCardsTest". These are scattered across activities and easy to mistype or let drift apart. Shared definitions should replace them so senders and receivers stay in agreement.

In ShuziResultActivity the score-saving path sets leixing to "4" when MyApplication.getClockStr() is null, and shijian then holds the tingji interval. Otherwise leixing is "2" and shijian holds the clock string. The same request entity is built elsewhere with other bare type codes: "3" in WordsResultActivity and "1" in CardsResultActivity. The cards activities also pass a list under a key that is a single space. Nothing ties these values together, so a typo on one side would silently send a wrong type or read a null list.

I'll import the project's Constants class and use Constants.Constant.TingJi and Constants.Constant.Number in place of "4" and "2", keeping the null-clock branching exactly as it is. These constants must keep the same string values so the server receives the same codes. The same pass covers the Words and Cards type codes and the TeamsCardsTestResult and TeamsCardsTest bundle keys. For those keys, the sender in HuiyiCardsLianxiActivity3 and both readers, CardsResultActivity and CardsCompareActivity, must switch together. A test should confirm that the leixing sent for each branch is unchanged, and that the cards result screens still receive both lists.